Tapping a stop in the map search results and tapping an item in the news list each go through their own small single-use click classes. Every other callback of this kind goes through the shared kind-based dispatcher. That dispatcher also still calls older names for the analytics event type, the localized service-map name, the transport style fields and the stop opener on the transport detail screen. I want both flows handled by the shared dispatcher and its calls updated to the current names. Users must see no change: the map still centres on the chosen stop, and news items still log and open.

Right now `onStopSelected` in `CaptureLambda` builds a `MapStopSelection` around the captured `MapFragment` for kind 6 and calls it. Every other kind calls `showStop` on the `StopListTransportDetailFragment`. In `invoke`, kind 7 builds a `NewsItemOpener` around the `NewsListFragment`. Kinds 8 to 10 already do their work inline, so these two wrappers are the exceptions. Each exists only to be constructed once by `MapFragment`, `NewsCallback` or this dispatcher and called once. The same file also calls `AnalyticsLogger.logEvent` and the `n`/`f` accessors on the service-map name. It also reads `transportSegmentationName` and `transportType` from the style and calls `ServiceMapListFragment.openServiceMapList`. Those names have probably moved or been renamed, so they need updating too.

I'm putting the wrapper bodies directly into the matching `when` branches instead of keeping the wrappers and just updating their imports. That matches how kinds 8 to 10 are already written. It also lets `MapFragment` and `NewsCallback` pass `CaptureLambda(6, this)` and `CaptureLambda(7, fragment2)` instead of each keeping its own listener type. The dispatcher has the same call shape, so the search controller and the news adapter don't need changing.

For the map branch, the behaviour I carry over goes in this order:
- reset the search;
- clear `mapState` and `loadedStopCodes`, so stops around the new position load fresh;
- set `pendingStopCode` to the stop's code and `hasPendingStop` to true;
- move the camera to the stop's latitude and longitude, converted to doubles, at zoom 17 with the last flag false.

The pending flags have to be set before the camera moves, so the marker load that follows can find the chosen stop. `mapState` is force-unwrapped, so this branch assumes the map has been set up before a search result can be tapped.

For the news branch, I take the last path segment of the item's URL and send an analytics event for the news list screen with that segment. All of this sits in a try/catch that swallows failures, including a URL with no last path segment, so a bad URL never stops the detail screen from opening. After that I get the `navController` from the `MainActivity`. If it is non-null I navigate to `actionToNewsDetail` with the URL under `RESOURCE_URL`; if it is null, the tap only logs.

Other pieces move along with this:
- The transport detail fragment's `openStop` needs to be public so the non-map branch can call it in place of `showStop`.
The service-map row now reads `get(language)` with a fallback to `"en"`, and `asString`, sends through `AnalyticsLogger.send` with `style.label`, and passes `style.type` to `Analytics.openServiceMap`.
Kind 10 calls `openServiceMapList` on `NetworkNavigation` instead of on `ServiceMapListFragment`, still wrapping the single position in a one-element array.
- Once `MapFragment` and `NewsCallback` build `CaptureLambda`, the two wrapper classes probably have no callers left. I still need to search for other uses before deleting them.

Tests should pin down the following:
- Kind 6 resets the search, empties both map collections, and leaves the pending code equal to the stop's code with the flag set, before the camera moves to the stop's coordinates at zoom 17.
- Kind 7 with a URL that has no path segment still navigates with the URL in the bundle.
- A null nav controller leads to no navigation and no crash.
- The service-map row falls back to the English name when the device language has none.
- Kind 10 passes exactly one position.